The Robolectric test helper can only start a screen and return the activity, so tests cannot pause and resume it. It can only read list rows from a tab of a tabbed activity. The new jobs tests need both: screens they can pause and resume, and rows read from any list fragment, such as the job details list.

Today `App.start` declares the BLUETHERM component unbindable, builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only `get()`. Once that happens the `ActivityController` is thrown away, and a test has no way to drive lifecycle transitions like pause and resume. I will move the body into a public `controller(screen, intent)` that returns the set-up controller. `start` then becomes `controller(...).get()`, so existing callers behave exactly as they do now, and the unbindable declaration still runs on both paths.

The tab-rows helper switches tabs, looks up the fragment by tag, and reads its rows in a single method. The new jobs test has fragments that are not tab children, for example the one found with `findFragmentById(R.id.jobDetailsList)`. So I will split out `rows(Fragment)`, and the tab version will delegate to it. The null-fragment, null-view and hidden-list checks stay in `rows(Fragment)`, and each still returns an empty list, which suits the polling `waitFor` calls. The new jobs test exercises both helpers.